The first step of password recovery, which looks up the mobile number against the find_pwd1 endpoint, runs through the generic fire-and-forget GET task. The screen needs this step handled as a proper phone check, so that the callback gets a meaningful result for the entered number.

Right now the method builds a single "mobile" parameter and hands it, with the service base URL and "/api/open/member/find_pwd1.json", to a VoidGetRequestTask, then calls execute. The comment just above already says this call differs from its neighbour only in the task class. That fits the problem. A void GET task probably only signals whether the request went through and drops what the server says about the number. For a lookup, that answer is the point. I'll swap in the dedicated phone-check task and keep the URL, path, parameters and callback exactly as they are, so only the way the response is handled changes. I prefer this to adding a mode flag to the generic task, because the generic task should stay simple for its other callers.

The import changes with it. I still need to check whether VoidGetRequestTask is used anywhere else in this class. If it is, its import should stay rather than be replaced. Callers' callbacks may now receive a different Success payload, and that needs a look. A test should feed canned responses for a registered number, an unregistered one and a server error. It should assert that the same path and "mobile" parameter are sent and that the callback gets the matching outcome in each case.